Finishing a test on individual screens such as Líneas EMT, EMT, psychotechnical, personality or CAP/Igualdad review probably never reaches the user's stats. The completed-test count and best score stay unchanged. Every finished run should count, with its score and duration, the way the combined test already records them, so progress figures are accurate.

The individual test screens already mark the study-plan day, and the tests check that through isTestCompleted. They probably do not call UserStatsManager.recordTestCompleted, so a finished run never changes testsCompleted or bestScore. The simplest fix is one shared composable that the screens call before any early return. It keys a LaunchedEffect on the finished flag. When the flag turns true, it records the score percent and the seconds elapsed. When it turns back to false on a restart, it resets the start time. This avoids copying timing and recording logic into every screen, and it means a recomposition cannot record the same run twice.

In the Líneas EMT screen test, the run ends with "Fallos: 1", and bestScore should then be 97. Because the effect runs after composition, I call waitForIdle before reading the stats. The other screen tests need matching assertions. The personality test also needs two checks: practice runs count toward the stats but do not tick the study-plan day, while the exam does tick it.